In DeliveringActivity, the binding setup in onCreate asks DataBindingUtil for a generic ViewDataBinding and then casts it to ActivityDeliveringBinding. The cast is redundant noise that hides the real type. The call should read cleanly, with the binding type inferred, matching how other activities now set up their layouts.

Right now onCreate calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. The result is therefore typed as the base class, and an `as ActivityDeliveringBinding` cast then narrows it to the generated class. setContentView is generic in its return type. Since `binding` is presumably declared as ActivityDeliveringBinding, which the later accesses to contentDelivering and viewBottomSheetDelivering suggest, Kotlin can infer the type argument from the assignment target. Dropping both the explicit type argument and the cast gives the same runtime object with a compile-time type. The ViewDataBinding import then has no other use here that I know of, so it should go, but I'll double-check before removing it.

I'm making the same cleanup in DropActivity, plus the redundant int casts in ByteUtils and ApiErrorMapper. Behaviour shouldn't change, so the existing tests are enough. The one thing worth confirming is that the delivering screen still inflates and binds its function without errors.